The fund ranking screens fetch their data through two separate API entry points, the older FundRankApi and LandeVikApi. That split is confusing and makes the ranking module harder to maintain. The filter presenter should load its filter options, its risk-type relation and its rank types through LandeVikApi, like the other ranking code, while the ranking page behaves exactly as it does today.

Right now FundFilterPresenter makes its requests through FundRankApi. loadFilters calls requestFilter and requestRiskTypes, each with the LifecycleOwner and an ApiObserver. loadRankTypes calls requestRankTypes with an ApiObserver over a list of LandeVikTypeEntity, and its onData passes the result to getValue().onRankTypesLoaded. The filter dialog fragment and LandeVikListPresenter use the same FundRankApi helpers, so I'm moving all three callers to LandeVikApi together. I could leave FundRankApi in place as a thin shim that delegates to LandeVikApi, but that would still leave two entry points, which is the problem I'm trying to remove.

The retrofit interface named LandeVikApi only declares the endpoints: listFundProductTypes, getTypeAndRiskMap, getFundProductEnum and listLandeVik. So I still need to check that the welreria.LandeVikApi the callers import really provides the static requestFilter, requestRiskTypes, requestRankTypes and requestLandeVikList helpers. Their signatures need to be the same as before: owner first, then the observer. Each callback body stays as it is, so the view gets the same notifications. A test should check three things: loadFilters sends both the filter request and the risk-type request, each result reaches its own view callback, and loadRankTypes hands its list to onRankTypesLoaded.